The audio and video encoder setup in LibretroAudioRecorder passes bare magic numbers for the AAC profile, the color format and the configure flag. A reader cannot tell what these values mean without looking them up. The video setup also assigns videoCodec twice. Make the encoder configuration read clearly using the platform's named constants and drop the redundant assignment. Recording behaviour must stay exactly as it is.

Right now the audio format sets "aac-profile" to 2, the video format sets "color-format" to 2130708361, and codec2.configure is called with a flags value of 1. These are the values of MediaCodecInfo.CodecProfileLevel.AACObjectLC, MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and MediaCodec.CONFIGURE_FLAG_ENCODE. Writing the constants by name makes the intent visible: AAC-LC audio, a surface-fed AVC encoder, and encoder mode. I have to import MediaCodecInfo, since MediaCodec and MediaFormat are already imported. The string keys such as "bitrate" and "frame-rate" could also become MediaFormat.KEY_* constants. I'm leaving them alone because they already read clearly and the change should stay small.

In the video block, videoCodec is set to codec2 right after createEncoderByType and again after start(). The second assignment does nothing, so I'll remove it. The early assignment has to stay, because the catch path and the callback probably rely on videoCodec being set before configure or start can throw. The compiled constants are identical to the literals, so behaviour should not change. A check only needs to confirm that the audio and video encoders still configure and start, and that a recording still produces AAC-LC audio with AVC video from the input surface.